The payment-type list adapter is a full copy of the same plain text-line RecyclerView adapter that the cart-selected, service, coupon and discount lists each carry. Any fix or tweak to how these lists show their lines has to be made five times and can drift between them. I want one shared implementation, with every list behaving exactly as today.

Right now PaymentAdapter holds its own ArrayList of strings. addItems clears and refills it and calls notifyDataSetChanged. Each row inflates android.R.layout.simple_list_item_1 and sets the TextView to its line. A nested LineHolder wraps the view. CartSelectedAdapter, ServiceAdapter, CouponListAdapter and DiscountListAdapter repeat this word for word, so I'm putting the body into one non-final base class in app.cart.adapter. Each adapter becomes an empty final subclass. I could instead have the screens use the base class directly, but keeping the named subclasses means callers keep their types and their addItems calls. The class comments also still say what each list holds.

The nested holder type changes from PaymentAdapter.LineHolder to the base class's LineHolder. Anything that names PaymentAdapter.LineHolder explicitly probably needs a look. The base class and its addItems have to be public so the coupon package adapters can extend it and so their callers can still reach addItems. A test should check that addItems replaces rather than appends, that getItemCount matches the list, and that each row shows its string.